Several factories reach into a map factory's raw contributing map by casting a provider to AbstractMapFactory and reading its contributingMap field directly. That direct field access ties callers to the class's internals. Reads should go through one shared, uniform accessor in every call site.

In case 12 of GnpAuthManagerImpl_Factory, the code builds ApplicationStartupListenerModule$$ExternalSyntheticLambda1. It passes the blocking scope from MainProcess_Factory plus two maps. Each map comes from casting contextProvider or clockProvider to AbstractMapFactory and reading contributingMap. It never calls get() on either map factory, so the map stays unbuilt and its values are providers. The same cast-and-read pattern recurs across many factories and a lambda. Each copy depends on the field being reachable and on the cast.

I'm routing the read through AbstractMapFactoryHost.contributingMap(provider), the same helper the other call sites switch to. A per-file private helper would only scatter the same coupling again. What must not change is that get() is still never called, so no entries are resolved early. The AbstractMapFactory import may become unused in some files. A test should check that the lambda receives the identical contributing map instances, not newly built maps.